Each price generator that extends RandomWalkBase keeps its own private random number source, but the field names carry arbitrary numeric suffixes: random2 in ShortPriceGenerator, random3 in MixedPriceGenerator, random4 in TieredPriceGenerator and random5 in StructuredPriceGenerator. The numbers mean nothing, and they make the classes look as if they shared or coordinated several generators when they don't. Please give the field the same plain name in every generator, so the code is easier to read and compare. Behaviour must stay exactly as it is.

In TieredPriceGenerator the private Random field random4 is seeded from System.currentTimeMillis() in both constructors. It is then drawn from in three places: the per-tier draw in the tier selection, the randomised steps inside the loop that appends to prices, and the offsets for n + 1 and n + 2. The suffix carries no meaning. The sibling generators have the same pattern with random2, random3 and random5, so a reader is left guessing whether the numbers encode an ordering or sharing between them. Each field is private to its own class, so nothing links them.

I'll rename the field to plain random in all four generators. Hoisting a single protected Random into RandomWalkBase would remove more duplication, but it would change ownership and possibly seeding semantics. It also needs a look at what RandomWalkBase already holds, since it has its own sampleGaussian. For now a pure rename keeps behaviour identical: the same seeding, the same draw order, and the same expressions around each nextDouble call.

One thing to confirm is that RandomWalkBase does not already declare a field or accessor named random that subclasses could see. If it does, a private field of that name would hide it and could confuse readers. Every use inside each file has to be updated or the class won't compile. The tiered generator has six references, counting the declaration. Because draws are time-seeded, tests can't pin exact values, but existing checks on the number of draws and the offset ranges should pass unchanged.